The collection list screen no longer compiles against the rest of the project. The refresh list widget, the collection view model and the folder picker have moved on, and this fragment still uses their older shapes. It assigns the list's event listener the old way. It calls folder create, move and rename operations by names and argument lists the view model no longer offers. It builds adapter node lists whose type does not match. It declares folder ids as non-null where they can be null. I want the screen to build again and behave as before: refresh, create folder, cancel, move and rename.

Right now the fragment sets `crv?.eventListener` as a Kotlin property. It calls `viewModel.createCollectionFolder(name)`. In the move case it passes a two-argument lambda to `picker.setConfirmBtnInterceptor` and calls `viewModel.doOnMoveCollection`. It renames through `renameCollectionFolder(projectId, folderIdList, name)`. It also types `onCollectionOpsCallback`'s `folderIdList` as `List<String>`. Those signatures are gone. The view model now exposes `createFolder`, `moveCollectionToAnotherFolder(dataId, exFolderId: List<String?>, newFolderId)` and `cancelCollection(dataId, List<String?>)`. Rename now takes a single folder id and a name. The sibling screens are being moved from property assignment to `setEventListener(...)` on the same widget, so the listener is probably now set only through that setter. The picker's confirm callback now probably hands over only the picked ids.

I keep each fix as close to the new API as possible and don't add adapters or shims. The listener object body stays identical, and only the way it is installed changes. Refresh still calls `viewModel.load()`, and the early `endRefreshOrLoadMore()` path stays as it is. For the node lists, `map { ... }?.toMutableList()` infers `MutableList<CollectionFolder>`. `MutableList` is invariant, so that doesn't fit `setNewInstance`'s `MutableList<BaseNode>`. I'd rather give the type argument explicitly, `toMutableList<BaseNode>()`, than cast. This applies at all three places that build folders. For ids, I widen the callback parameter to `List<String?>` and do not filter out nulls. Nulls were possible all along, and `cancelCollection` and `moveCollectionToAnotherFolder` now accept them as given.

The edge case is rename. It now reads `folderIdList[0]`, so it has the same precondition the doc comment already states for delete: an empty list throws. Whoever invokes type 2 probably always sends the folder's own id, but that caller still needs a look, and the doc comment could mention that rename also uses only the first id. A null first element is passed to `renameCollectionFolder` as it is, so that method needs to accept `String?`. Also, `projectId` is no longer used for rename. That is intended, because the folder id alone names the folder.

The other screens need the same changes: the `setEventListener` switch, and dropping explicit type arguments on `data()` and `getData()`. Those are handled alongside. A test should pin down a few things. Cancel forwards the ids unchanged. Move passes the original list plus the picker's selection. Rename passes the first id and the entered name. Create passes the name. The default folder still starts expanded when the adapter is filled.